The domain.xml transform step in CafeConfigurator is hard to read. Its local names are cryptic abbreviations: `tfmd_domain_xml` for the path of the transformed output, and `tfdmd` for the matching File. The DTD-skipping entity resolver also uses an extra temporary variable it doesn't need. The goal is clearer names and tighter code with exactly the same behaviour, so future maintainers can follow the backup-and-replace logic without decoding abbreviations.

Right now `configure` builds the domain.xml path, then builds the result path as that path plus ".result" and stores it in `tfmd_domain_xml`. It runs `transform` with `cafeAddon.xsl` and wraps the output path in a File called `tfdmd`. If that file exists, it copies domain.xml to a ".backup" file, copies the result over domain.xml, and deletes the result. The names `tfmd_domain_xml` and `tfdmd` are nearly the same and easy to mix up with each other. I'll rename them to `transformed_domain_xml` and `transformedFile`. That says what they hold and keeps the existing mix of underscore-style path strings and camel-case Files, like `domainxmlFile`. I'm deliberately not restructuring the flow. The comments about the original staying untouched on failure, and about replacing only when output exists, still hold as written.

In the entity resolver, the `StringReader` local used for ".dtd" system IDs is only passed straight into `InputSource`, so I'll inline it. The method still returns a single-space source for DTDs and null for everything else.

This is a rename plus one inlined local with no new behaviour, so existing tests should be enough. The things worth pinning are that domain.xml gets replaced, the backup is written, and the ".result" file is removed. A matching cleanup of FileUtil's `clear` variable name goes along with this change.